The Home screen presenter does not compile against the current view contract. When it hands the view its filtered list, the sort yields a list of `Comparable<Any>`, but `onItemsReady` expects the home item base model type. The presenter should deliver the sorted mixed list, covering treatments, appointments and tickets, as home items. Nothing it shows or how it orders things should change.

Right now the presenter casts `list` to `List<Comparable<Any>>` so that `sorted()` compiles, and passes the result straight to `viewState.onItemsReady`. The comment above it says why. Under the ALL filter the list mixes treatment, appointment and ticket models, and each model's `compareTo` has to accept the other two types. The catch is that `sorted()` gives back `List<Comparable<Any>>`, which the view's parameter type does not accept. I'm leaving the sort itself alone and casting its result to `List<HomeBaseModel>`, which needs that import. I could rework the models so `HomeBaseModel` is comparable to itself, the way some other models here implement `Comparable` directly. That is a bigger change to the model hierarchy, and I'd rather keep it out of this fix.

Both casts are unchecked. If an element isn't really a `HomeBaseModel`, the failure shows up later in the view, not at the cast. The same goes for a `compareTo` that rejects another model type: it throws inside `sorted()`. I'll still check that every item the filters produce extends `HomeBaseModel`. A test should check that under ALL the view receives the combined list in the order the models' `compareTo` defines, and that single-type filters still arrive sorted.